On the work page, adding a module whose layout save fails still leaves it on the home layout, and its row in the add catalogue no longer shows "添加". The user sees a layout that was never saved and cannot simply retry. When the save fails, the layout should go back to what it was, and the module should show as addable again.

In WorkUIAddFragment, the click handler sets tempData to WorkOAData.get().workModuleBean, which is the same list object, and changes it before the server answers. In folder mode it adds the bean to the folder's FolderItems, removes the bean's own top-level entry, and moves extra_position down when that entry came before the folder. In ADD_HOME mode it probably appends the bean to the list. The success path in onEventMainThread reassigns the list and posts a WorkUIUpdateEvent. The failure path does nothing, so the unsaved change stays live. I could work on a copy and publish it only on success, but everything built on the shared list would have to change. Undoing the one change on failure is smaller.

To undo it in folder mode I need to know where the top-level entry was, so I'll record that index as removedAt, or -1 when the bean had no top-level entry. On failure I take the last bean off FolderItems and, if removedAt is 0 or more, put it back at that index. Then I increment extra_position when it is greater than or equal to removedAt, which reverses the earlier downward shift. In ADD_HOME mode I drop the last element of the list. The test opens the home page and the add catalogue, then stops the server and adds "公告". After the OAUserLayoutSave.Response arrives, it asserts that workModuleBean has its earlier size and that the row's button reads "添加" again.